The note list's background loader is bound to GroupTopicFragment, but the notes it fetches belong to NoteListFragment. Results therefore land in the wrong screen, and the note list never receives the server's notes. The loader should serve the note list, so fetched notes appear there.

Right now NoteListLoadTask holds a GroupTopicFragment and takes one in its constructor. On a result of 1 with a non-null list, it hands the list to GroupTopicFragment.setDataList. The neighbouring note callbacks, NoteBookLoadCallback, NoteDeleteListener and NoteItemLongClickListener, are all moving to NoteListFragment. This task is the one left pointing at the topic screen. I retype the field and the constructor to NoteListFragment and call NoteListFragment.setDataList, which saves each note through noteDao.saveFromServer and then calls reloadNotes.

The guard stays as it is. Any other result, or a null list, leaves the current list alone. Every place that constructs NoteListLoadTask has to pass a NoteListFragment now, and I still need to look through those callers. A test should check two things: a result of 1 with notes saves them and reloads the list, and a result other than 1, or a null list, changes nothing.